In StoreWaitFragment, the callback that handles a selected share item casts it to the wrong type. It also expects the wrong activity type. Sharing from the store wait sheet should pass the live item share data through and open the follow-up screen without a cast failure.

Inside StoreWaitFragment, the callback's invoke casts its argument to ShareItem. It then reads fragment.getActivity() into a SupportActivity. After a null check, it bundles the item under the key "live_item_select_share_data". That key name suggests the value arriving here is the live item share data type from package o, not ShareItem, so the cast probably throws at runtime. Typing the activity as SupportActivity is also probably too narrow. getActivity() on an androidx fragment returns FragmentActivity, so that assignment either needs a cast or fails to compile.

My fix changes the cast to LiveItemShareData and declares the activity as FragmentActivity, with imports for both. That keeps the rest of the flow intact, including the null check and the bundle key. I still need to confirm that whatever reads the bundle expects LiveItemShareData. A test should emit a LiveItemShareData into the callback and assert that the bundle carries it without a ClassCastException.